The Jockey bridge providers import the bridge annotation and payload class under aliases. JockeyAction is imported as JockeyMethod, and JockeyPayloads as JockeyPayload. Some providers already refer to JockeyPayloads by its real name, so the same types go by two names across the package. That makes searching, reading and reviewing the bridge methods harder for no benefit. Every provider should use the real names from jockey.core and jockey.web directly, with no import aliases. This is a naming cleanup only: the action names exposed to JavaScript and the behaviour of each method must stay exactly the same.

In the user provider, UserJockeyProvider, the imports rename jockey.web.JockeyPayloads to JockeyPayload and jockey.core.JockeyAction to JockeyMethod. The class uses those aliases everywhere. The pendingPayloads field is typed JockeyPayload?. Each bridge method carries @JockeyMethod("...") and takes payloads: JockeyPayload. That covers simulatedTradingLogin, getAccountInfo, getHoldingList, getPassport and goLogin. Nothing breaks, but the real types are hidden behind singular or different names. Providers like MessageProvider and DocumentPreviewProvider already write JockeyPayloads in their signatures while still aliasing the annotation. So the package mixes conventions, and a grep for JockeyAction or JockeyPayloads misses these usages.

The fix is to drop the "as" clauses and write the true names. A Kotlin import alias changes only the name in source. The compiled annotation is still jockey.core.JockeyAction, and the parameter type is still jockey.web.JockeyPayloads. Runtime dispatch, which probably finds methods by reflecting on the annotation and its string value, sees nothing different. The string arguments, such as "getAccountInfo" and "goLogin", stay exactly as they are, so the JavaScript contract is unchanged.

I could make the aliases the standard and use them in the files that don't have them yet. But an alias that differs from the real name, in both spelling and plurality, only adds a mapping readers have to keep in their heads. Using the library's names directly is simpler and matches what the IDE and docs show.

The edge cases are naming clashes and missed spots. Dropping the alias brings the simple names JockeyAction and JockeyPayloads into scope. I need to check that neither collides with another import or a local declaration in each file. Every use of the aliases has to change in the same pass: the annotations, the parameter types, and the pendingPayloads field. Otherwise the file won't compile. The same work applies to ToolbarJockeyProvider, whose methods include onBackPressed, setNaviMenu, setMultiTitle, setNaviTitle, setNaviBottomLine, hideNativeNavigationBar and setNaviColor. It also applies to DocumentPreviewProvider and MessageProvider, which need only the annotation import and its uses changed. Other providers in the package probably use the same aliases, and I should search for "as JockeyMethod" and "as JockeyPayload" to catch them.

No behaviour should change, so the main check is that the project compiles. The bridge should still register the same action names, and a test that lists the registered actions per provider should give the same set before and after. A smoke test through the bridge is also worthwhile. Calling getAccountInfo or goLogin from the web side should still reach the method and get a response, or, for goLogin, set pendingPayloads as before.